A draft keeps the album it was saved with, even after the user picks a different one. If I save a draft into "Harare Mornings", reopen it, choose "Township Tales" in the album dialog and publish, the episode still goes into the first album. A draft should go into whichever album is chosen at the moment it is published, and tags chosen on a reopened draft should stick too. This matters because creators often draft first and decide where an episode belongs later, and today they cannot move it without starting over.

When PodCastCreatePublishActivity builds the work bean, it prefers a non-null albumId over the album picked in the dialog. The comment there says so outright: albumId, whether it comes from albumHead, a draft or the server, wins over a dialog pick. A reopened draft that was saved into an album has an albumId, copied from the saved row. So the user's new pick only lands in the album field and is never used. The tag handling has a similar blind spot. It only reads tagResults, so tags that are probably held as ids on a restored draft, and re-picked on the tag screen, may not reach the bean through that path.

The fix I want is to flip the priority. An explicit album pick from the dialog is the most recent thing the user did, so it should win. albumId becomes the fallback when nothing was picked in this session. That keeps the albumHead and server cases working whenever the user leaves the dialog alone. For tags, if selectedTagIds is set I use it directly, and I fall back to building ids from tagResults only when it is not. I would rather not clear albumId whenever the dialog opens. That spreads the rule across two places, and it breaks if the dialog is dismissed without a choice.

While I am in this method, setSize is passed audioPath.length(), which is the length of the path string and not the file's size. I'll read the file length instead, and return 0 when the path is empty so a draft without audio does not throw. The createTime matching that turns a second save into an update of the same draft row stays as it is. I still need to check whether anything reads size and relies on the old value.

The test goes in PodCastRecordTest. It publishes one episode into "Township Tales" first, so that album exists to choose from later. Then it records, types "Market day", picks "Harare Mornings" and saves the draft. It reopens that draft with startWithDraft, picks the "Music" tag, switches the album to "Township Tales" and confirms. The upload must not stop to ask about mobile data, so the test fakes a Wi-Fi transport on the active network. The comment notes that a "Continue" given off Wi-Fi holds for the rest of the run, and I don't want that to leak between tests.

The test should pin down that the creator's episode list grows to the expected count. It should also check that the newest entry reads "Township Tales: Market day". That proves the second pick won over the draft's stored album and that the title survived the round trip. Leaving the my-creations activity open while waiting, then tearing it down, keeps the check close to what the user actually sees.